The view binding for ProfileObjectInfoView calls `Utils.b`, an unclear helper name rather than ButterKnife's documented lookup. Binding the profile username, avatar and calendar views should go through the library's standard required-view lookup, so the class builds and behaves like the other bindings.

Today the constructor of ProfileObjectInfoView_ViewBinding assigns usernameView, avatarView and calendarView by calling `Utils.b` with the source view, an id, a field description and a target class. The intent is clearly a required, typed view lookup. But `b` is an unclear name that probably does not match what `butterknife.internal.Utils` actually offers, so this binding may not compile against the library. The clear fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are, including the fully qualified `pl.eldator.app.ui.common.view.ImageView` for the avatar.

The same rename has to happen in ProfileInfoView_ViewBinding and the item-module ViewHolder bindings. Some of those also lack an `unbind` that nulls their fields, so I will add one there. This class already overrides something after the constructor, and that override stays as it is. A test should inflate the profile object layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error whose message names that field.